In the feedback chat screen, sending a text message or a picture refreshes the session token from `bdModel`, which holds an earlier history response, rather than from the reply to that send. Picking an image whose query returns an empty cursor or lacks the path column can crash. A malformed server reply to a picture upload also throws an uncaught parse error. Each send should update the token from its own reply, and these cases should fail quietly instead of crashing.

Both send callbacks in this activity parse the server reply into a local `model` and check its status. They then call `AppUtils.updateToken(bdModel.addition)`, so the token comes from a stale history response. If `bdModel` was never set, that call probably fails outright. The fix is to pass `model.addition`, since `model` is already known to be non-null at that point. In `sendPicByUri`, the code calls `cursor.moveToFirst()` and ignores the result, then calls `getString(columnIndex)`. An empty cursor, or a column index of -1 from `getColumnIndex`, throws there. I'll fold both checks into one expression that yields null when `moveToFirst()` is false or the index is negative. The existing `picturePath == null || "null"` branch then handles it like any missing path. I prefer this to a separate early return because that branch already carries the right behaviour.

The picture-upload callback currently builds an empty `ApiResult2` and then overwrites it with `gson.fromJson`. A `JsonSyntaxException` escapes there. I'll start `model` at null and wrap the parse in a try/catch on `JsonSyntaxException`, so bad input falls through the existing `model != null` guard. `JsonSyntaxException` may need an import; I still need to check that. Sibling activities contain the same pattern and are being fixed alongside this one. Tests should pin down three things: the token comes from the send's own response, an empty cursor produces the missing-image path without a crash, and a non-JSON upload reply adds no bubble and does not crash.